The Recent screen's `updateRecents` is documented as refreshing the recent list, but it is really the path for deleting a set of recent records. It should delete the given records in the background, then signal completion on the main thread. It should also follow the same coroutine convention the other view models are moving to.

Right now `updateRecents` runs on `Dispatchers.IO` and loops over the list, calling `updateRecent` for each `RecentEntity`. It then switches to `Dispatchers.Main` and sets `doneLiveData` to true. The comment calls this a refresh, which misleads anyone reading the call site. I want the comment to say it deletes recent records. I also want the IO work to be one cleanup block, `RecentEntityCleanup(list, context, null)`, passed straight to `withContext`. That matches the pattern `PdfViewModel` now uses with `LoadRecentLambda(activity!!, query, null)`, so I'm not keeping a local per-item loop.

The block type isn't declared as `suspend CoroutineScope.() -> Any?`. So I need a cast under `@Suppress("UNCHECKED_CAST")` and a new `CoroutineScope` import. Whether `updateRecent` is still used anywhere needs a look. The main-thread completion step stays as it is. Two edge cases matter. An empty list should still end with `doneLiveData` true. If the cleanup throws, the done flag is never set. A test should confirm the records are gone from the database afterwards and that `doneLiveData` becomes true, including for an empty list.